The GST wallet debits transformer no longer lines up with the GST wallet debit item model or the shared date-formatting helper it calls, so the module probably does not build. It should build again and keep producing the same debit list: amount, formatted date and debit id.

Today the transformer maps each server item to a GstWalletDebitItem by passing dateTime and gstDebitId as named arguments. It calls DateUtils.getFormattedDateString with the named parameters serverDate, serverDateFormat and targetDateFormat. The sibling transformers spell that same call three different ways: serverDate/serverDateFormat/targetDateFormat, inputDate/inputPattern/outPattern, and inputDate/currentDateFormat/newDateFormat. They cannot all match one signature, so the helper's real parameter names probably differ from some or all of them. The item model most likely now exposes timeStamp and debitId, the same shared naming the other wallet and incentive items use.

I will rename the constructor arguments to timeStamp and debitId. I will pass the helper's arguments by position instead of guessing names, because the order (source date, input pattern, output pattern) is the same at every call site. That also means a later rename of the helper's parameters cannot break this code. A null result still becomes an empty string, and the patterns stay exactly as they are. A test should check that a valid server date formats to "dd MMM hh:mm a ", that an unparsable or null date gives "", and that gstDebitId ends up in debitId.